On the content feed's Rewards tab, with the rewards hub off, a signed-in user who taps the header's settings item does not reach the settings. Today that Close event opens the promo code screen. The settings item should open the settings screen, so users can get to their account settings from the Rewards tab.

Right now RewardsNavigationHandler answers RewardsNavigationEvent.Close by starting PromoCodeFlow.instance. The settings item in the rewards header ends up sending Close, so tapping it lands on the promo code screen. The fix is to start SettingsEnabledScreen.INSTANCE for Close and drop the PromoCodeFlow import. I don't want to add a new navigation event instead, because Close is already what the settings tap produces. AddPromoCodeStarted keeps going to AddPromoCodeFlow. The notes that describe Close also need to change: RewardsViewHolder's comment says refresh "closes the screen", and PromoCodeFlow's doc says it serves the rewards list close event. Both should now say refresh sends Close, which opens the settings, and that PromoCodeFlow is the scan promo code row. Whether anything else still starts PromoCodeFlow needs a look.

For the test in ContentFeedActivityTest, a user signs in and claims WELCOME5 so that RewardsAvailableFragment shows "$5.00 off". The test opens the Rewards tab, clears any started activities, and taps settings_click. It then asserts that the next started activity's action equals the levelup_activity_settings string.